Service result handlers across the app compare msg.what against the bare numbers 5000 and 5001 to tell success from failure. Readers cannot see what these numbers mean, and any change to the codes would have to be hunted down by hand. Handlers should refer to named success and failure codes that service requests share.

In SettingMainActivity, the logout handler treats msg.what == 5000 as success. Before that check it builds the return intent flagged as a logout, and on the success path it then clears the guest token and the session state. Many other handlers do the same thing with literal 5000 and sometimes 5001: MLMAddFriendsActivity, ChatSearchActivity, SetttingVersionActivity, RedeemGiftCardPopupActivity and others. The values probably come from the service request layer. I want one shared name for each code, kept next to the code that posts the messages, ServiceRequest in business.manager. Every handler then reads that name, and the result codes have a single place where they are defined.

This is a pure substitution. The constants have to keep the values 5000 and 5001 so that the logout handler and every other handler behave exactly as before. Where a file does not have it yet, I add the ServiceRequest import. Other codes, such as 300 in SetttingVersionActivity, I leave alone. A test should confirm that a message with what = 5000 still clears the session on logout.